When the crossword puzzle is generated, the fill search runs on a worker thread. It shows its "Solved" and error toasts directly from that thread, which is not reliable. Failures also leave no trace in the log. Toasts should appear reliably, errors should be logged, and a test should confirm a full solve.

Right now the span-filling search in MainCrossWordActivity calls Toast.makeText straight from the worker thread. It does this when leftToFillSpans is empty, where it shows "Solved", and in the catch block around fillSpan, where it shows "hey". A toast made off the main thread is not dependable. The catch block also swallows the exception, so the cause of a failed fill is lost. I'll post both toasts through runOnUiThread instead of adding a Handler, because the Activity already offers that. In the catch block I'll also log the exception with Log.e. The solved flag is still set in the search itself, as it is now.

The test should seed a small word set for category "1998" and build the activity. It should then call generatePuzzle(null) and wait on the solved flag. Because the toast is posted to the main thread, it may only show up after solved becomes true. So the test should separately wait until ShadowToast's latest text is "Solved", and not read it just once.